Rename the event-name parameter of the top-level logAnalyticsEvent function to analyticsEventName. Callers that pass the name as a named argument use that name, and the plain eventName is too generic next to the params pairs. The function's behaviour should stay exactly the same.

Today logAnalyticsEvent takes eventName and a vararg of String pairs. It writes a Debug line through Logger.global whenever Debug is enabled. It then returns early if the toEnableAnalytics boolean resource is false, and otherwise forwards the name and the spread params to androidPlatformServices.logAnalyticsEvent. The only change I want is the parameter name. I am not adding a deprecated overload that keeps the old name, because it would conflict with the new one given the same signature.

Inside the body I update the two references: the string template in the debug message and the forwarded argument. The logged text keeps its literal prefix "eventName: " so log output looks the same. Positional callers are unaffected. Named-argument callers of the old name break at compile time, so I still need to search for them. A test could check that the debug line is logged even when the resource disables analytics, and that nothing reaches the platform service in that case.